The size modifier helpers sit on a class named `hu8`. The name says nothing, so calls like `hu8.f(..., 0.92f)` for fill-width or `hu8.h(..., 24.0f)` for spacer height are hard to read. These calls are spread across the UI code. The helpers need a descriptive name that every caller uses, and layout behaviour must stay the same.

Right now the duration dialog builds its panel width with `hu8.f(hw5.a, 0.92f)`. It then wraps that in a background with 16-unit rounded corners. The same helper class shows up for full-width rows and for spacer heights in the navigation route, prompt screens, backup screens and task config lambdas. There it is used as `f`, `h`, `j` and the field `c`. The only issue is readability: a reader has to look up `hu8` to learn these are sizing modifiers.

I'm renaming the class to `SizeKtModifiers` and updating every call site by hand. I'm leaving the member names and arguments alone, so the 0.92 fraction and the other values stay exactly as they are. I'm not adding wrapper or alias methods, because that would leave two names for one thing. The class declaration and any other files that reference `hu8` still need a look, so that nothing still calls the old name. The build compiling is the main check. Existing layout or screenshot tests should show the same sizes as before.